On the field sign-in screen, the picture-attachment section breaks after the activity is recreated, for example on rotation or after process restore. The picture ids sent on submit can then be lost or wrong. The screen should keep a single picture section whose selected pictures survive recreation and are what get submitted.

During setup, OAFieldSignActivity always builds a new OAAddPictureFragment and adds it to R.id.sign_in_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second, empty instance on top of it. mAddPictureFragment points at the new one, so getPicId() on submit reads from the fragment without the user's pictures, and the stacked fragments also overlap visually.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.sign_in_container) for an existing fragment and cast it. I only create, add and commit a new instance when that returns null. I could instead gate on savedInstanceState == null, but the lookup also gives me the restored reference to assign, which I need anyway. The cast assumes nothing else is ever placed in that container, and that probably holds here. A test should recreate the activity and check that the container holds exactly one fragment and that mAddPictureFragment is that restored instance, with its picture ids kept.